The helper class that holds the shared context for scheduling meeting alarms has been renamed and now lives in the chat media package, so the call notifier's code no longer builds against the old name. When a meeting is cancelled, the notifier must still remove that meeting's posted notification and all three scheduled calendar alarms. The outcome wanted is that it uses the relocated helper with exactly the same behaviour. If these alarms are not cleared, users keep getting reminders for meetings that no longer exist.

Today the cancel path in CallNotifier constructs a new AlarmHelper with MainActivity.instance and then reads AlarmHelper.context. Probably the constructor's only job here is to store that static context. From it the code gets the AlarmManager and builds an Intent aimed at AlarmNotifyReceiver. It cancels the notification whose id is meetingId.hashCode(). It then cancels three broadcast PendingIntents, using request codes that are the hashes of meetingId, meetingId + "1" and meetingId + "2", each built with FLAG_UPDATE_CURRENT. The need is simple: the helper now sits under a different name in the chat media package, so the import and every reference to it have to follow.

One shortcut would be to drop the helper and pass MainActivity.instance straight into getSystemService, PendingIntent.getBroadcast and NotificationManagerCompat.from. I'd rather keep the pattern the code already uses: construct the renamed helper, then read its static context. That way the cancel side takes its context from the same place the scheduling side probably does, and whatever setup the constructor does still happens. I won't change the request codes, the receiver class or the flags. Cancelling only works when the PendingIntent matches the one that was scheduled, so any drift there would silently leave alarms in place. The comment in the code already states this requirement, and it stays accurate.

The edge cases don't change with the rename. A null MainActivity.instance, or a helper constructor that no longer sets the static context, would make the context reads fail. I still need to check that the renamed class keeps a public static context field and a constructor that takes the activity. I also need to check that the code that schedules these alarms has moved to the same class and still uses the same three hash suffixes. Other classes in the project are being renamed at the same time, so I'll look for any remaining imports of the old path.

A test should schedule the main alarm and both reminder alarms for one meeting id, then run this cancel path. It should assert that none of the three PendingIntents is still registered and that the notification with id meetingId.hashCode() has been removed.